When the order header is confirmed while online, the screen builds a brand-new order, discarding the one already in the cart along with any items and data it holds. The header fields should be applied to the existing cart order instead, with a new one only when the cart is empty. Separately, selecting a client who is blocked at the central shows only a generic error message. It should show a proper blocked-client alert.

In the online branch, once client, seller and, where financeiro is obrigatório, payment condition are present, the code assigns `pedido = new Pedido()` and then sets condição de pagamento, cli01 view and fun01 on it. The comment even says it replaces the current one in the cart. That throws away whatever `InstanceCarrinho.getPedido()` already holds, probably including products the user has added. I'll reuse the cart's order when one exists and fall back to a new `Pedido` only when it is null. The header setters then overwrite just those fields. I'll also update the comment to match. A test should check that items already in the cart order survive a header update, and that an empty cart still produces a fresh order.

For a blocked client, the code calls `Util.showMessage` with a fixed "Cliente bloqueado na Central." text. I want a dedicated dialog built from `cli01`, so I'll call `criarAlertaClienteBloqueado` on `AlertDialogFactory`. That method has to exist or be added in that class. The `edtCliente.setError` marker stays as it is.